In the tabbed activity, key presses are passed to the current page by looking up an `onKeyDown` method through reflection at runtime. This is fragile. A renamed or stripped method silently falls back to default behaviour, and a failed invoke crashes the app. Pages that handle keys should receive them through ordinary, compile-time-checked calls, with the same outcomes as today.

Today `onKeyDown` takes the fragment at `vieewPager.getCurrentItem()` and asks its class for a public `onKeyDown(int, KeyEvent)` by name. If none exists, it returns `super.onKeyDown`. If one exists, it invokes it, returns true when the result is true, and wraps any `ReflectiveOperationException` in a `RuntimeException`. The link between the activity and each page's handler is invisible to the compiler and to code shrinking. That is likely why a page's handler can go missing unnoticed, and a reflective failure becomes a crash instead of a fallback.

I'll replace the lookup with explicit `instanceof` checks against the four fragment types that define the handler: `SubFragment`, `BWHUVaSubFragment`, `BWHKRQTJFragment` and `BWHDongmanFragment`. I'll cast and call directly, return true if any of them consumes the key, and otherwise fall through to `super`. I prefer this to keeping reflection or adding a shared interface. It needs no change to the fragments themselves, only that each `onKeyDown` stays accessible and returns boolean. The `java.lang.reflect.Method` import goes away. The cost is that a new key-handling page must be added to this list by hand. Tests should pin that each of the four page types gets the key and can consume it, and that any other page falls through to the default.